String resources are read through a helper called `getString2` on `ResourceManager`. The "2" suffix says nothing, and it sits oddly next to the standard Android `getString`. Callers across the codebase use it: the leaderboard and achievement IDs in the game-progress code, dialog and popup text, menu labels, share text and the engineers URL. Every call site should read the same string resources through a plainly named `ResourceManager.getString` accessor, so the code is easier to read and to search. Behaviour must stay exactly as it is now.

In this class, `ResourceManager.getString2` supplies the leaderboard ID in three places: when the score is submitted, when `ScoreLoadCallback` is registered, and in the leaderboard intent passed to `startActivityForResult` with request code 3421. It also supplies the achievement IDs in the `switch` on `level`. Cases 1 and 2 set both an unlock ID and a completed ID. Case 3 sets only the completed ID. Nothing is wrong with what these calls return. The trouble is the name: it tells a reader nothing and suggests there is some other, different `getString` to choose between. I want one obvious accessor name.

The change renames the method to `getString` and updates every caller, keeping the same resource IDs and the same argument positions. The other choice would be to keep `getString2` as a deprecated alias and forward it. I don't think that is worth it, because all the callers are inside the project and can be moved in one pass. These include `AchievementLoadCallback`, `ErrorDialogRunnable`, `PurchaseCallback`, both main menu scenes, `OpenUrlRunnable`, `ShareHelper`, `PurchasePopup` and `ResultScene`.

One thing needs checking before the rename. If `ResourceManager` already has a method called `getString(int)` with different semantics, the two would collide. I need to look at `ResourceManager` itself to confirm the new name is free, or that the method with that name does the same lookup. Once it compiles, any missed call site will show up as an unresolved symbol, so the compiler does most of the checking. For tests, I want to pin down that the leaderboard ID, the per-level achievement IDs and the UI labels are the same resolved strings as before. A simple check is that `ResourceManager.getString(R.string.leaderboard_id)` returns the value in the string resource.